The bookshelf grid crashes with an arithmetic exception when the screen fits only one column, because the horizontal spacing calculation divides by the number of column gaps, which is zero. Narrow screens or large item widths should lay out as a single column without crashing.

Both layout paths in BookShelfGridView compute numberOfColumns and then set the horizontal spacing. That spacing is the leftover width (screenWidth minus twice startPadding minus mWidth times numberOfColumns), integer-divided by numberOfColumns - 1. When only one column fits, the divisor is zero and the integer division throws. This can happen on a narrow screen or with a wide mWidth. I clamp the divisor with Math.max(numberOfColumns - 1, 1) in both places. With one column there are no gaps between items, so the spacing value hardly matters. Dividing by one just gives the leftover width. I prefer this to a separate branch for the one-column case because it keeps the two copies of the calculation alike. With two or more columns the result does not change.

Whether numberOfColumns can drop below 1 depends on how it is derived, and that still needs a look. A test should set a screenWidth where only one column fits and check that layout completes and setHorizontalSpacing gets a value. The existing example in the comment (1280, 55, 201, giving 5 columns and a spacing of 41) should still hold.